The device data provider can only report the hashed Android ID. We need a second identifier that is random rather than derived from the hardware ID, created once per install and kept stable across launches, so reporting can use an id not tied to the device.

Right now `DefaultDeviceDataProvider` builds its device id by passing `getAndroidId()` through `prepareDeviceId`. That value is tied to the device itself. There is nothing that gives a random per-install value. So I am adding a method to `EchoDeviceDataProvider` and implementing it here: generate a `UUID` on the first call and keep it in a private `SharedPreferences` file. Every later call, including calls from new provider instances, then returns the same value. I use preferences rather than WebView cookies because cookies may be disabled. Preferences only need the `context` the provider already holds. `apply()` is enough, since the value is already in memory for the current call.

A new id appears when app data is cleared or the app is reinstalled; that is expected. Any other implementations of the interface will probably need the new method too, so I need to check them. Tests should show that repeated calls return the same value, that a fresh provider on the same context returns it as well, that it parses as a UUID, and that it differs from `getDeviceId()`.